In the hub search results grid, some rows show details that belong to a different product. When an item has no name, fitted car model, colour, size or stock amount, its cell keeps whatever text the previous item in that recycled cell had. Users then see a wrong colour or stock count next to an unrelated wheel. Each cell should show only the current item's data. A missing field should appear blank, and present fields should keep their existing labels.

In `getView`, the adapter reuses `convertView` when there is one. It then fills the name, car-model title, colour, size and inventory TextViews only when `childItems.optString(...)` for that field is non-empty. If a field is empty, the view is never touched, so it keeps the text from the last item that was bound to it. That stale carry-over is the bug. The price field does not suffer from it because it is always set unconditionally to the raw `optString("price")`, and I'll leave price as it is.

The fix is to always assign text for every field. The name gets `optString("name")` directly, since an empty string clears it naturally. For the labelled fields, the labels "适配车型:", "颜色:", "尺寸:" and "库存:" should appear only when there is a value. A ternary is the simplest form: it gives an empty string when the value is empty and the label plus value otherwise. I could add an else branch to each if block instead, or hide the views with visibility. Hiding would change the layout, though, and else branches just double the code. A single setText per field keeps the binding uniform and makes it impossible to skip one.

One edge case is `optString`, which returns "" for a missing key, so missing and empty are handled the same way. A JSON null may come through as the string "null" depending on the org.json version. That behaviour is unchanged here and probably worth a look separately. A test should bind an item with all fields to a view, then rebind the same view with an item that lacks them, and check that those TextViews end up empty.